After a TrackerCalculator is sent through a Parcel, the copy that comes out loses the values inherited from ActivityTracker: the parent part reads them, but they do not end up in the object the calculator works from. Round-tripping through a Parcel should keep every field, inherited ones included.

Right now the Parcel constructor calls super(in), which reads the ActivityTracker fields into whatever internal object the parent holds. The constructor then assigns internalCalculator a brand-new internal TrackerCalculator and reads its own fields into that. The values the parent just read probably sit in a separate object the calculator no longer uses, so they are effectively dropped. Re-reading or copying the parent fields in the subclass would duplicate the parent's read order and break whenever that order changes. Instead, the parent should read into an object the subclass supplies. I will pass the new internal TrackerCalculator to the parent's constructor, then get it back with super.toInternal(), cast it, and continue reading the category and the remaining fields in writeToParcel's order.

The same flaw appears in every Parcelable subclass built this way: TrackerScale, TrackerRadio, TrackerRadioItem, TrackerJournal, TrackerSetTimer and its item, TrackerBreatheTimer, TrackerText, TrackerCheckBoxItem, SliderTrackerItem, UserBadgeDetails, ProgramDetails, ProgramReviewAndRatingDetails and CoachUserProfile. Each one gets the same fix, and each parent class needs a Parcel constructor that accepts the internal object. The cast relies on toInternal returning exactly the object that was passed in, which needs a look in each parent. A test should write a fully populated calculator to a Parcel, read it back, and check that both the inherited fields and the calculator's own fields, including a null category, come through unchanged.